The component class that the fragments cast to in `inject()` is called `ActivityComponentImpl`, but it is really the fragment-level component. Its parent is typed as a view-model builder. The naming should match the real component hierarchy so the injection casts are not misleading.

Today `ShopFragment.inject()` casts `generatedComponent()` through `ShopFragment_GeneratedInjector` to `ActivityComponentImpl` and reads `singletonComponent` from it. It then pulls `GameProgressStore`, `ConnectionHelper` and `SoundPlayer` from that component's providers. The object behind that cast is built by `FragmentCBuilder.build()`, so it is a fragment component wearing an activity name. Its second field is also typed as `ViewModelComponentBuilder`, where an activity component belongs. I am renaming the class to `FragmentCImpl` and giving it and `FragmentCBuilder` an `ActivityCImpl` parent. I prefer this to just adding a comment, because the wrong name shows up in every fragment's cast.

The cast must name exactly what `build()` returns, or injection throws `ClassCastException`. So every fragment that injects this way has to move together: Main, Logos, Levels, Settings, MoreApps and Shop. `GameFragment` and `StatisticsFragment` probably need the same edit and still need a look. A test should check that injecting `ShopFragment` fills all three fields without a cast failure.